The public-comment record's text description still resolves its public comment identifier through the enum type in the comments package. The identifier enums are being consolidated, so the description should name the identifier from the consolidated GDI enum and keep printing readable names, not numbers.

Right now PublicComment.toString formats three parts: the base description, the comment identifier, and the public comment identifier. The last one is turned into its registered name by EnumExtensions.toString with PublicCommentIdentifier.class from the comments package. Other record classes are moving their enum lookups to the consolidated GDI and GDI+ types. The public comment identifiers probably now live in the enum named EmfComment in the gdi package, and that type is what should supply the names. Once nothing else here uses PublicCommentIdentifier, its import should go too.

The catch is that PublicComment already extends a class called EmfComment in its own package. Importing the gdi enum would clash with that name, so I'll refer to it by its fully qualified name inside toString. The CommentIdentifier lookup and the format string stay exactly as they are. A test should check that a public comment's toString output contains the enum name for its identifier, not the raw number. It should also check that the base description and the CommentIdentifier part come out unchanged. Any other code that still references the comments-package enum still needs a look.